Looking up a system log by an id that has no document throws NoSuchElementException instead of returning nothing. Also, the paged search reports the requested page size as the page's size, even when fewer records come back. Callers need an empty result for unknown ids and accurate page sizes.

Right now getById calls dao.findById and then byId.get() on the Optional. An unknown id leaves the Optional empty, so get() throws NoSuchElementException. I'll pass byId.orElse(null) to converter.doc2entity instead. The converter probably maps a null doc to null, but I still need to confirm it doesn't dereference its argument. Callers also need a look to make sure they handle a null SysLog. The login-log service has the same get() pattern, so I'm changing it the same way for consistency.

In the paging code, pageInfo.setSize(size) copies the requested size, and pageNum and pageSize come from the request as well. So on the last page, or when there are few hits, size claims more records than the list actually holds. I'll take it from page.getNumberOfElements(), which matches what SearchHitSupport.searchPageFor returns. Tests should check that an unknown id gives null without an exception, and that a partial final page reports the real element count while pageSize stays the requested value.